In smart tracking mode, the location service manager crashes when a result comes in before any earlier location exists. With no previous location, or no list of recent locations, it hits a null reference. It should skip the distance-based offset and keep going.

In the SMART_TRACKING branch, the code computes an offset whenever the result has precision and its retail id equals lastLocation's retail id. It dereferences lastLocation without checking it. On the first fix, or after state is cleared, lastLocation is probably null, and that throws a NullPointerException. distanceFromLast has the same problem: it loops over lastLocations with no check. Its comment says that with no earlier locations the result stays Double.MAX_VALUE, but a null collection throws instead of giving that value.

I'll add a null check on lastLocation to the condition, so the offset stays 0 when nothing precedes it. I'll also wrap the loop so a null lastLocations gives Double.MAX_VALUE, as the comment says. I'm guarding at the point of use rather than initialising the fields, because I'm not sure where else they get reset. A test should send a precise result with no prior location and assert there is no exception and the offset is zero. It should also call distanceFromLast with a null list and expect Double.MAX_VALUE.